Call sites that fetch router services, such as the account and follow services, still wrap each lookup in an explicit cast even though the lookups are now typed. The redundant casts add noise and hide the typing. They should go, with behavior unchanged.

In this activity, three places fetch services through RouterTable and cast the result. The accountService field and the local lookup before the search call both cast to AccountService. loadFollowStocks casts to FollowService. Sibling call sites use other entry points, such as getProvider().get(), navigate().getService() and navigation().get(), and carry the same casts. This suggests the router lookups now return the concrete service type, which makes the casts redundant. Once they go, a couple of service imports elsewhere become unused. Whether build().navigation() is really generic, or is inferred from the assignment target, still needs a look before I rely on it.

Removing a cast does not change null handling. The null check on followService stays as it is. The later use of accountService.getLevel() has no check before or after the edit, so its behavior is unchanged too. For a test, the search and followed-stock loading should behave exactly as before, and the module should still compile.